SignInRoute builds its cached serializer through an unclear helper, `KeyCodeUtils.lazy`, and imports Lazy, LazyThreadSafetyMode and Serializable from an unnamed package. It should use the standard Kotlin lazy and kotlinx.serialization types, like the other route objects, so its declarations are readable and consistent.

Today SignInRoute's static initializer builds `$cachedSerializer$delegate` by calling `KeyCodeUtils.lazy` with PUBLICATION mode and an `InitializerLambda(15)`. Lazy, LazyThreadSafetyMode and Serializable all come from the unnamed package. The helper's name tells a reader nothing about what it does. The other routes I am touching (HomeRoute, FavoritesRoute, PlaylistsRoute and the rest) are all moving to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.Serializable`. I want SignInRoute to match them, not keep a one-off alias.

The fix is a straight swap. I import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, drop the unnamed imports except InitializerLambda, and call `LazyKt.lazy`. PUBLICATION mode and `InitializerLambda(15)` stay exactly as they are, so racing threads may still each run the initializer but will see one published value. The behaviour I expect is unchanged. I still need to check that any annotation on the class resolves to the new Serializable import. A test should confirm that repeated calls to the serializer accessor return the same KSerializer instance.